The decoder classes across the integrations all call into a shared helper whose class and method names are unreadable, which makes those calls hard to search for and understand. The helper and its method should have clear, descriptive names, and every decoder should keep returning exactly the same values.

Right now `getSeed` in this settings decoder XORs a fixed hex constant with the int that a static method on the shared helper returns for a short string argument. The same call pattern shows up in many other decoders: the music utils and settings decoders, the patches utils decoders, the video patch decoder, the thumbnail decoders, and the general and overlay-button decoders. The class and method names are unclear, so nobody can tell from a call site what the helper does, and grepping for it is awkward.

I want to rename the helper class and its method to something meaningful, then update every import and call site. A wrapper would leave the unclear name in place. Swapping the calls for precomputed numbers would hide where the values come from. A rename leaves behavior alone, as long as each call site keeps its hex constant, its string argument and the cast to Object exactly as they are.

Beyond this file, I still need to rename the helper's own source and check for any remaining references, including reflection or string lookups of the old name. A test should check that `getSeed`, `getConstant` and `getValue` return the same ints after the rename as before, and that `decodeChars` still produces the same output.